The map type in the street view tests and in several click listeners is written with unclear names such as e5.a_2, and the wrapped remote exception as g5.h_2. Readers can't tell what these are without looking them up. The code should refer to the map as GoogleMap and use readable names throughout. Behaviour and test assertions should stay exactly as they are.

StreetViewTest pulls the map field off the SupportMapFragment found by R.id.mLayoutMap. It stores it in a local typed e5.a_2, then checks map.markers.size() and waits on map.a.clickListener. The listeners do the same with the map and then throw g5.h_2 when a RemoteException has to pass through onClick. The code works, but a reader only learns that e5.a_2 is the map by following the fragment field. That clutters every place it appears.

The type is being exposed as com.google.android.gms.maps.GoogleMap, and the marker options and the unchecked remote exception are getting readable names elsewhere. So here I only import GoogleMap and retype the two map locals. The fields used on it, markers and a.clickListener, keep their names, so every assertion reads the same. I'm not adding a helper in this test like the one TrafficAddressSatelliteTest has, because two call sites don't justify it and the rename should stay mechanical. The rename also has to land in the sibling tests and the click listeners (MapCallbackListener's interface becomes GoogleMap.a_3) so nothing still references the old names. Other callers across the project still need a check. No new test is needed: the existing marker count and panorama position assertions passing unchanged show the rename changed no behaviour.